ResultListener still imports its helpers as U4.DeviceUtils and V4.BaseGameActivity. Those packages no longer match where the classes are declared in the rest of the project, so the file no longer resolves its imports. It should compile against the current helper and base-activity locations and keep showing the name-change notice as it does now.

Right now ResultListener imports DeviceUtils from U4 and BaseGameActivity from V4. In the Google Play branch it clears the "Google_play" preference, commits, then calls DeviceUtils.showMessage with the fragment's context and the title text joined to the aviso_cambio_nombre string. The other files in this batch move their helpers to their current homes: util.VibrationHelper in place of the various DeviceUtils imports, and app.* packages for ads and async classes. ResultListener is left pointing at packages that now seem to be stale.

The fix is to import util.VibrationHelper and app.base.BaseGameActivity and to route the message call through VibrationHelper.showMessage. The arguments stay exactly the same. I could add a local DeviceUtils shim instead, but that would keep two names for one helper when every other caller has already moved. I still need to confirm that VibrationHelper really has a showMessage(Context, String) with the same behaviour as before. A check should confirm that the notice text and the preference write are unchanged.